The variable that holds each entry's "date_value" string in the time-slot popup code is named `date_valueue`, which looks like a typo. It is confusing to read and easy to mistype. It should get a clear camelCase name, used the same way in ExtActivity, ChangeActivity and CleanCleanActivity.

In ExtActivity, `date_valueue` is a private String field declared next to `select_date_value`. Inside the loop over `jsonarr`, it gets `obj.getString("date_value")` for each entry and is then copied into the local `date_value` array that goes to `initPopWindow`. The name is a garbled "date_value", and it sits right beside the array of almost the same name. That makes the loop hard to follow. The fix is a pure rename to `dateValue`. Renaming it to `date_value` would clash with the local array, so the camelCase form keeps the two apart without touching the array or the `initPopWindow` call.

ChangeActivity has the same field, and CleanCleanActivity has a same-named local, so I rename them to `dateValue` too for consistency. Nothing in behaviour changes. The popup still gets the same `content` and `date_value` arrays. I still need to search each file for any other use of the old name so nothing is left pointing at it, and a compile is the real check. No new test is needed beyond the time-slot popup still filling as before.